OrderSummaryMapper, which builds the order screen data from route offers and availability results, depends on the j$.util stream helpers and on RxJava interfaces with unclear short names (g_2, j_2) whose single method is called a. That makes it hard to read and ties it to non-standard library classes. It should use plain java.util streams and RxJava's normally named functional interfaces, with results unchanged, consistent with the other combiner classes.

Today the mapper implements io.reactivex.rxjava3.functions.g_2 and j_2, and the three-argument entry point is a(Object, Object, Object), which casts its inputs to the pairs List, the selected Set and the available Collection. Further down, when results is non-null, it streams them through Collection$_EL.stream, filters with ResultPredicate and AvailabilityPredicate, maps through ResultMapper, MappingFunction over config.itemsById and EntryMapper, and collects with the j$ Collectors. None of that logic needs the backport: java.util.Collection already has stream(), and java.util.stream.Collectors does the same collection. So I swap the j$ imports for java.util.stream.Collectors and Stream, call results.stream() directly, and keep the filter and map chain and the null branch that returns Collections.emptyList() exactly as they are.

For the interfaces, the three-argument method lines up with Function3 and the class also acts as a one-argument function, so it implements Function3 and Function, and the method becomes apply. Its single-argument counterpart is probably still named a and must be renamed to apply as well, or the class won't satisfy Function. Callers that invoke a directly need a look. The sibling classes FunctionAdapter, CombinerFunctions and MultiFunction have already had the same treatment. A test should check that a null results gives an empty list, and that a non-null one gives the same filtered, mapped list as before.